The bind-mobile screen is an empty stub today. It shows nothing and does nothing, so a user with no phone on the account has no way to bind one and move on to setting a mobile pay password. The screen should take a phone number and check it with the server. If the server accepts it, the screen should hand the number to the SMS verification step so the binding flow can continue.

At present BindMobileAct implements ActView with nothing in it. onCreate sets no content view, the lifecycle methods do nothing, and onKeyDown returns false. The SMS and password-setting screens it should lead to are being filled in as well. They share a base, MobilePwdFlow, which appears to hold the container, the current page in mPage, a post helper that takes an Answer callback, and next() for building the intent to the following screen. So I'll make BindMobileAct extend MobilePwdFlow instead of repeating those empty lifecycle stubs, and implement BindMobileClickController so the page's button can call back into it. onCreate builds a BindMobileActPage, stores it in both mMainPage and mPage so the base can reach it, and sets it as the content view.

checkAccountExist posts the mobile to "checkAccount". On success it starts BindMobileSmsAct with next() and puts the number in the "phone_num" extra, which is the extra the SMS screen reads. A refusal falls to the base Answer's default handling, which I should still check. I'm not overriding onBack here. A test should confirm that a successful check opens the SMS screen with the exact number typed, and that a refusal stays on this page.